The notification description adapter for the media player is awkward to read. It pulls in the bitmap callback under an alias, `Callback`, and names its `MediaDescriptionAdapter` supertype by its full package path. Its comment on the title cast also needs clearer wording. I want the adapter tidied so it reads plainly, with the playback notification's title, text and large icon behaving exactly as they do now.

At present the adapter imports `PlayerNotificationManager.BitmapCallback` renamed to `Callback`. It spells out `androidx.media3.ui.PlayerNotificationManager.MediaDescriptionAdapter` in the class header. A reader has to work out that `Callback` is the media3 bitmap callback and not some local type. I plan to import the members of `PlayerNotificationManager` with a wildcard, so both `MediaDescriptionAdapter` and `BitmapCallback` appear under their real names. That is simpler than keeping one alias and one full path side by side. The `ExoPlayer as PlayerImpl` alias stays, because the title code and its comment refer to `PlayerImpl`. I'm also rewording the comment in `getCurrentContentTitle`: it keeps the ClassCastException warning and now says that verifyState runs before the title is read. No logic changes. The cast, the title fallback to an empty string, and decoding the tape drawable on every `getCurrentLargeIcon` call all stay as they are.

Since this should be a pure cleanup, a test should pin the notification's visible content so any slip is caught. In the video page screen test, while playback is in the background, I'd check three things on the posted notification. Its title should match the player's media title, with an empty string when there is none. Its text should equal the page video's title. Its large icon should be non-null.